Composable content lambdas such as LabelContent store the result of the composer's composition-locals lookup in a variable typed as ComposeDensityHolder. That name is misleading about what the value is. It should carry the runtime's actual composition-local map type, so every composable reads consistently and stays correct as a type.

In LabelContent, the box setup reads compoundKeyHash, then calls composerImpl2.getCompositionLocals() and keeps the result in a local typed ComposeDensityHolder before materializing the modifier. What comes back is the composer's persistent map of composition locals. It is not a density value, so the declared type is probably a leftover misnomer. I'll change the import and the local's declared type to androidx.compose.runtime.PersistentCompositionLocalMap. The call, the variable name composerLocalsHolders, and the surrounding node setup all stay as they are.

I am not adding a cast or wrapper. The getter's own type is what the variable should show. The same swap is needed in TwoPaneContent, AppointmentSectionContent, CrossInBoxContent, ContainerContent, SheetLambda and others that capture the locals this way. I still need to check that getCompositionLocals() and the other getters declare PersistentCompositionLocalMap as their return type. Whatever later writes composerLocalsHolders onto the node must also take that type. The main test is compilation. Beyond that, rendering should behave exactly as it did before.